Batched INSERTs get the wrong parameter values when the statement has ? markers after its VALUES row, for example in an ON CONFLICT ... DO UPDATE SET x = ? clause. Each row's values should land where they belong. If the batch cannot be combined correctly, it should still run correctly, row by row.

Today `InsertBatchItem.execute` combines the batch into one multi-row INSERT whenever `key.getInsertValues()` is non-null. The single VALUES row is repeated once per batch row, its ? markers are numbered on from the row before, and all rows' values are bound in sequence. That is only correct when every marker sits inside the VALUES row. Markers in the statement's tail, after that row, appear once in the combined SQL. Each batch row carries its own value for them, and those values would not follow each row's numbering. So the binding shifts and the wrong values get sent.

I'll keep the combining path for the common case. When the tail of the `SqlCommand` contains any `StatementSource.PARAM` token, I'll fall back to `executeRows`, the same path used when there is no VALUES row. I could try renumbering the tail markers instead, but each row could carry a different value for them, so one combined statement cannot express the batch. A small token scan over `tail` is enough. I'll update the class comment to match. A test should batch an upsert that has a ? in its DO UPDATE clause and check each row's stored values. It should also confirm that a tail without markers, such as ON CONFLICT DO NOTHING, still takes the combined path.